In TransactionViewModel's constructor, the view state is written through `this.mutableState`. That does not match the state field the RequestStore base class exposes, so the class does not compile against it. The state updates need to go through the right field so the screen still gets the handle and the error flag.

The constructor reads the current TransactionViewState from a MutableStateFlow and writes a copy back. The first write sets the handle from dataSource.getHandle(). The second write sets the flag to true when createTransactionProcess returns null. Both read `this.mutableState`. The flow the base RequestStore<TransactionViewState> holds is probably named `state`, so these references point at nothing valid. The fix is to read `this.state` in both places and keep the local variables and the copy calls as they are. The copy arguments (null, handle, false, 5 and null, null, true, 3) stay exactly the same.

I could add a separate field or accessor in this class instead, but that would split the state into two flows, and observers of the store would miss these updates. So it is better to point straight at the inherited field. Other subclasses of RequestStore probably need the same check.

A test should build the view model and check two things. First, the state carries the data source handle. Second, when no transaction process can be created, the flag ends up true.